The web dialog's view setup has small readability problems. It uses explicit casts on findViewById results that are no longer needed, and it passes a bare 0 to setBackgroundColor where the intent is "transparent". I want this tidied so the intent reads clearly, in line with the same cleanup across the SDK's other fragments.

Right now onCreateView in WebDialogFragment inflates the layout and casts the two lookups to LoadingView and WebViewEx. It then calls webView.setBackgroundColor(0), and only a comment explains that this means transparent. The framework's findViewById is generic, so the casts add noise and nothing else. The assignment target already decides the type. Replacing 0 with Color.TRANSPARENT makes the code say what the comment says. The value is the same, so the dialog still shows through until the page draws. This needs an import of android.graphics.Color.

Nothing changes at runtime. The cast removal only compiles if the project targets an SDK level where findViewById is generic, which it probably does, since other fragments already drop casts. I'm making the same edits in H5Fragment, LoginSmsFragment, PayMethodView and the coupon fragments for consistency. A test is hardly needed beyond confirming that the build succeeds and the dialog background stays transparent.